The DTH recharge fragment uses bare integer literals where the Android SDK provides named constants. One is the result code check when the plan browser returns; another is the transparent background color of the auto-complaint dialog. A reader has to know that 0 means "cancelled" in one place and "fully transparent" in the other. Replace these magic numbers with their named equivalents, keeping behaviour exactly the same, to match the cleanup going on in the other screens.

In onActivityResult, the request-code-3 branch only applies the returned amount and description when resultCode differs from 0. The comment above it has to explain that 0 is RESULT_CANCELED. The complaint dialog sets its window background to new ColorDrawable(0), which only works because a zero ARGB value is fully transparent. Activity.RESULT_CANCELED is 0 and Color.TRANSPARENT is 0, so swapping in those constants changes nothing at runtime. It does let the comment talk about RESULT_CANCELED directly instead of decoding the number. I'll need imports for android.app.Activity and android.graphics.Color. The same cleanup is happening elsewhere: Window.FEATURE_NO_TITLE in PrepaidFragment2, Context.MODE_PRIVATE in LoginActivity, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in BrowsePlansActivity.

I'm leaving the request code 3 as it is. Naming it would mean touching the startActivityForResult call in onPlansReceived too, and the comment already links the two. The odd `!data.equals(null)` check also stays as it is; this pass is about literals, not logic. A test only needs to confirm that behaviour hasn't moved. A cancelled return from the plan screen should leave the amount and description fields unchanged. A RESULT_OK return with extras should fill them. The dialog should still render with a transparent background.